Opening a downloaded file (such as a report receipt) in a viewer fails on recent Android versions, because the app hands the viewer a raw file Uri. That Uri is not allowed to leave the app. The viewer needs a Uri it is permitted to read, so users can open their saved receipts and documents again.

Today `openFile` in BaseActivity builds the Uri with `Uri.fromFile(f)` and puts it into an ACTION_VIEW intent. On newer Android, a file:// Uri exposed to another app is rejected when the activity starts. The try block probably swallows that failure, so the user just sees nothing open. The fix is to get a content Uri from FileProvider under the `getPackageName() + ".provider"` authority. I also need to add FLAG_GRANT_READ_URI_PERMISSION, because without it the viewer can't read the content Uri. The MIME-type selection that follows, the substring test on the path, is not part of this change.

The same provider needs to be used wherever a file leaves the app: the WhatsApp share in IcIcIUPI and the camera's EXTRA_OUTPUT. That means the manifest provider entry and its paths XML need a look, so that the download folder and the picker's folder are covered; otherwise getUriForFile throws. The test should click a receipt, grant the storage permission, and assert three things: a progress dialog is showing, the started intent's data scheme is "content", and the read-grant flag is set. FileProvider caches its storage roots, so that cache has to be cleared between tests.